The hashtag and mention suggestion list misbehaves while someone types quickly. Each keystroke starts a search, and replies can come back in any order, so an older reply can overwrite the results for what is currently typed. The listener can also be told that a search finished with a search object other than the one that produced the results. Tapping a suggestion can crash when the list is empty or was cleared after a failure. The divider between rows should also be a proper vertical divider. The list should always show the results for the latest query, and tapping should never crash.

Today getHashKeywords and getMentionKeywords each send a request with searchObject.getSearchString(). Their callbacks write straight into suggestions and call setListViewData. On failure the list is set to null, and on success suggestionListener.searchCompleted(searchObject) runs. The callbacks read the field searchObject only when the reply arrives, and nothing records which request a reply belongs to. So if request A goes out and then request B, and A's reply lands last, the stale hits replace the fresh ones. A late failure from A can even wipe out B's good results. The listener may also get a searchObject that was swapped out after the request was sent, which breaks the "segment whose marker was removed" promise in the existing comment.

I'll keep an int counter, latestRequestId, on the fragment. Each call bumps it and captures the new value in a final local. Both callbacks return early unless their captured id still equals the latest one. I also capture searchObject at request time in requestSearch and pass that to searchCompleted. Cancelling the in-flight call would be the other option, but I'd have to check whether CMXClient's getHashTagSearch and getMentionSearch return anything cancellable, and it probably isn't needed. A sequence check is local and covers both success and failure. Both kinds share one counter, so moving from a hashtag to a mention query drops any late hashtag reply too.

The click handler checks suggestions.size() >= position. That lets position equal the size through, which is out of bounds. It also throws when suggestions is null, and the failure path deliberately sets it to null. The check becomes non-null, position >= 0, and position < size. A negative position is possible if the click listener reports a no-position value, so I guard that as well.

Separately, the divider is built with a bare 0 as its orientation. DividerItemDecoration.HORIZONTAL is probably 0, and that doesn't match this vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL. Both search callbacks need the same treatment. I'll extend the hashtag comment to say that replies to older searches are dropped.

Tests should fire two searches, deliver the first reply after the second, and check that the list and the listener reflect only the second. A late failure from an older request must not clear newer results. searchCompleted must receive the search object that was current when the request was sent. Tapping position equal to the list size, a negative position, or any position after a failure must not throw, and the listener must not be called.